The game library's spine entity API has been reworked, and this finish-stage world no longer compiles against it. It still uses the old calls for installing the basket and cloud layers on the board and basket spines, for driving the round-length progress timer and running code when it ends, and for checking whether hint voices may play. The world needs to move onto the current API so it builds again. It must keep its behaviour: basket layers, the one-minute round timer that stops spawning and input, and hints that never talk over a voice.

Right now the world builds its spines with addLayer, wrapping createLayerRange("layer_basket", 1, 4) for the board and createLayer("layer_cloud", 2) for each basket. The round clock is progressEntity.playTimeRange(1f, 60f).then(...). That callback stops the idle spine, plays reach_progress, and ends the round. The hint timer, which repeats every 12 seconds, plays a random hint only when !isVoicePlaying(). The library now spells these differently. Spine layers are set with setFrames around createLayer, and createLayer itself takes the range. The progress tween is tweenProgress, and its end hook is setCallback with a (tweenEvent, tweenSource) lambda. The voice-idle check is isIdle(). The sibling worlds getting the same treatment confirm that mapping.

The least risky route is a mechanical rename that keeps every argument as it is. I won't restructure the timers or the round logic. The arguments 1f, 60f, the layer names and the indices stay the same. The callback body moves unchanged into the new lambda, and it ignores the two parameters. One thing I can't confirm from this file alone is that setCallback fires only on completion and not on every tween event. The sibling worlds rely on the same pattern for their end-of-round logic, so it is probably completion-only, but the tween's callback triggers still need a look. I also need to confirm that isIdle() means the same as "no voice playing." The comment over the hint timer depends on that, because hints must never overlap a word voice.

To test it, I'd check that the build compiles. Then I'd confirm the board shows basket frames 1 through 4 and each basket shows cloud frame 2. The round should end after the 60-second progress, stopping the spawn timers and disabling input. No hint should start while a word voice is playing.